When one staff member checks their exam results and a different staff member then signs in on the same device, the results screen should show the new person's own score, never the previous person's. Each person must see only their own results.

The exam test currently signs in as 1001, opens the ranking and checks the rows and names, then stops. Nothing checks what happens when someone else signs in afterwards. My guess is that the exam-results screen keeps data from the first session, perhaps in something static or something not tied to the signed-in user, so a second person would see stale figures. I still need to find where that data lives in the app and clear or re-key it per user, rather than only patching the screen that shows it.

In the test I mirror a real sign-out. I drop the current activity and set Constants.USER to null, then sign in as 1002 with their own password. I wait for the home menu ("工时打卡") to appear, tap "成绩查询", and wait until txtBaseData contains "分数 80". That pins 1002's own score from the backend, which a leftover 1001 result would not show.